When playback fails because the user has no available subscriptions, the asset details screen shows no toast. Depending on whether a child router is attached, the user either gets no feedback or the app crashes. Users need to see the "no available subscriptions" information toast reliably.

In the NoSubscriptionsAvailableEvent branch, the code builds a ToastNavigationData with the no-subscriptions string and the InformationType, then throws it away. The only other thing it does is throw GlobalRouterContract.ChildRouterListenerNull when navigator.callback is null. So the message never reaches the user, and an unattached callback crashes the app. The cause is that nothing ever dispatches the toast. The null-callback check doesn't serve this branch at all.

I'll send the toast through providerGridFragmentInjection.toastEmitter, wrapped in a NavigationEvent, casting the emitter to GlobalRouter. I'll drop the throw, since a missing navigator callback is unrelated to showing a toast. The sport event details fragment needs the same fix, and its GlobalRouterContract import probably becomes unused there. A test should check that this event emits exactly one information toast with the no-subscriptions text and no longer throws when navigator.callback is null. It's probably also worth confirming that the cast to GlobalRouter always holds.